The injector components in the locator presentation code run their null checks through a DaggerPreconditions helper in the familyshield realm package. That couples UI wiring to an unrelated module. We want every injector to use the standard Dagger runtime precondition checks instead. Null handling, builder requirement failures and provision checks must behave as they do today.

Right now DaggerWebAppIntroductionContract_Injector imports com.fenlazo.familyshield.wind.realm.DaggerPreconditions and calls it in three places. It uses checkNotNullFromProvides on getWebAppUpdatedService() before building the presenter, checkBuilderRequirement in build(), and checkNotNull in the builder's sdkProvisions setter. The same pattern repeats across LocationAlerts, UsageLimits, ReceiversHolder, ItemViewHolder, AvastRatingFeedback and probably more injectors. The problem is the dependency on a realm package for something Dagger already ships. dagger.internal.Preconditions offers the same three method names with the same signatures, so swapping the import and the call-site qualifier is enough. Writing a local helper would just repeat the same mistake.

I keep the call structure exactly as it is. Nothing is reordered, nothing is cached, and no check is dropped. The real work is making sure every file that uses DaggerPreconditions is switched, and then checking whether the realm class can go or still has other users. I also need to confirm that the dagger runtime is on this module's classpath. Tests should pin that a null service from SdkProvisions makes providePresenter throw NullPointerException. build() without sdkProvisions should throw IllegalStateException, assuming Dagger's checkBuilderRequirement throws that. Passing null to the setter should fail immediately.